The fragment base class has been given new names for its lifecycle hooks and shared fields, and DeviceManageFragment no longer matches it. It still overrides onInitData, onInitView and onInitTitle. It still reads mCorePlatform, mContext, mActivity and mTitleLayout, and it still calls getResString. The logged-in device management screen needs to build against the renamed base class again. It should keep its current behaviour: show the online device count, list the devices, and set its title. Other fragments built on the same base need the same update.

At present DeviceManageFragment hooks into BaseAuthCodeFragment through onInitData, onInitView and onInitTitle. The first loads the current account from mCorePlatform and reads the "onLineDevice" parcelable list from the arguments. The second inflates lib_fragment_login_device_manage, injects the views, writes the count into accountText and attaches an OnlineDevicesAdapter. The third sets the title from SettingFragment_Login_Device_Manage. The base class now uses initData, createContentView and applyTitle, and its fields are appManager, context, activity and titleLayout. The string lookup is now getStringByName. With the old names the overrides no longer point at anything, so this file has to move over.

I'll do a straight rename and leave the logic alone, the same way BindAuthFragment2, BindPhoneFragment2 and ForumInfoFragment are being updated. One alternative is to keep the old names as deprecated aliases in the base class. That would leave two sets of hooks that can drift apart, and the @Override annotations would stop catching mistakes. Renaming across all the subclasses is cleaner. Here @Override helps: if any hook name is misspelled, compilation fails instead of the method silently never being called. getResId is used unchanged in this file, and I assume the renamed base still provides it. That needs a check.

I am not fixing the edge cases, only carrying them over. If the arguments lack the list, onLineDevices stays null and size() throws in createContentView. The header count is also taken only once, when the view is created. A test should cover a few things: with a two-item list, the header text shows 2 and the adapter has two rows; the title is set through applyTitle; and the account comes from appManager.getCurrentAccount(context).